The blink runnables call setVisibility with raw integers 0 and 4, and their comments have to explain what those numbers mean. I want them to use the named Android visibility constants. That makes the visible/invisible toggling readable without memorising framework values and keeps the comments from repeating magic numbers.

Audio83063BlinkRunnable checks owner.unusedFlag when owner.timeCurrentView is non-null. It passes 0 (visible) or 4 (invisible) to setVisibility, and its Javadoc spells out "Invisible (4)". I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values, so behaviour is unchanged. I'll add the android.view.View import and drop the numeric aside from the comment. The note that INVISIBLE keeps the layout space is worth keeping, because choosing INVISIBLE over GONE is deliberate: a blinking view that collapsed would make the layout jump. The logic after the visibility call that sets the visible flag from unusedFlag stays as it is.

The same literal pattern appears in the sibling blink and visibility-toggle runnables, so I'm applying the same replacement there to keep them consistent. Other files probably use raw visibility ints too and still need a look. A test should confirm that alternating runs leave the view VISIBLE and then INVISIBLE, never GONE.